In MKeyManager, the service fields have names that don't match their types. A CertificateApi is called containerManager, and a SignatureApi is called keyManager. Subclasses such as Initializer also hold a NetworkApi named cache. These names mislead readers about what each field holds. Rename the fields to match the services they hold, without changing behaviour.

Today the MKeyManager constructor pulls services from ServiceFactoryImpl. It stores getCertificateApi() in containerManager and getSignatureApi() in keyManager. Neither name says what the field holds: "container" points toward the app container API, which already sits in mKeyDao, and "key manager" is vague next to pinManager. In Initializer and PriKeyDecryptor, the NetworkApi field is called cache, which suggests local storage rather than network calls. The fix is a plain rename to certificateApi, signatureApi and netApi. I'm not adding wrappers or changing any types, so the wiring and the calling order stay exactly as they are.

These fields have package or default visibility, so subclasses like Initializer, and probably other classes in the package, may refer to containerManager or keyManager directly. I still need to search the project for every use and rename them together, or the build will fail. There is no runtime behaviour to test. Compiling the whole project, and running the existing initialize, bind and signing tests, should be enough to confirm nothing else changed.